Two tests in GalleryTest repeat the same steps word for word to pick the left piece of a two-image collage. Each one waits until the CollageView holds two pieces, sends a press and a release at a quarter of the width and half the height, and then idles the app. Because the steps are copied, any fix to timing or tap position has to be made in both places, and new collage tests would likely copy them a third time. The wanted outcome is one shared way to select the left piece, with both tests behaving exactly as they do now.

The first test reaches a CollageActivity through AppRun.next from the gallery. The second opens one through AppRun.open. Both then run the same four steps on the puzzle view. They wait with waitFor until getPuzzlePieces has two entries. They dispatch an ACTION_DOWN MotionEvent at time 0 and an ACTION_UP at time 20, both at width/4 and height/2. Then they call AppRun.idle(0). Only after that do they tap the first entry of pieceControlRecycler. The second test also reads view.getHandlingPiece().getDrawable() first, so it relies on the tap having actually selected a piece.

I am moving those steps into a static helper on the test class that takes the CollageView. It declares throws Exception, as the enclosing tests probably do, in case waitFor throws. Keeping it static and inside GalleryTest lets other collage tests in this class reuse it without adding a base class or a test utility file. A wider helper that also taps pieceControlRecycler would fit the first test. But the second test reads the handling piece between the selection and the control tap, so the helper stops at the selection. The first test no longer needs its local `view` variable and passes collage.puzzleView directly. The second keeps its variable because it uses the view again afterwards.

Behaviour must not change. The coordinates, event times, wait condition and idle call stay exactly as they are. The helper's comment should say that it waits for both pieces, so callers know it blocks until the collage has loaded. The MotionEvents are still not recycled, which matches the current code.

No new test is needed. The proof is that both existing tests still pass. The filter names in the first test must still come out as "Vivid" and "Sepia". In the second test, the handling piece must still be non-null before the replace flow opens InAppGalleryActivity.